The cloneAs3DEditablePoint override in CameraPathSegment declares its return type with the opaquely named com.luciad.shape.b.x. Callers cannot tell what they get back. It should return the public 3D editable point interface, matching the other point classes that now do the same.

Right now CameraPathSegment imports com.luciad.shape.b.x and uses it as the return type of cloneAs3DEditablePoint, while the body builds an aj from getX(), getY() and getZ(). The same method across the other point implementations (ConstantPoint, FixedPoint3D, SmoothCameraPoint, PointWrapper, PimWaypoint and others) is moving to com.luciad.shape.shape3D.ILcd3DEditablePoint. If this override kept the unclear type, it would probably stop agreeing with its overridden signature, or at least read inconsistently beside the other classes.

I only swap the import and the declared return type. The body stays the same, and the comment that the copy carries no time bounds still holds. aj has to be assignable to ILcd3DEditablePoint, which I should confirm when it compiles. The @Override has to keep resolving against TimedSplinePointAlt's signature. A test should check that the clone has the same X, Y and Z, and that moving it leaves the segment unchanged.